Several Robolectric test classes each keep their own private copy of the same small helpers. ChartPagesTest and PagesWithoutChartTest both define a method that reads a TextView's text from a page. ChartPagesTest, PagesWithoutChartTest and MainActivityTest each dig the shared text out of the share chooser intent in their own way. This duplication means any change to how a page's text is read, or how the share action is driven, has to be made in several places. The tests should get these two answers from the shared test driver, so each piece of logic lives in one place and the test bodies stay short.

Today ChartPagesTest has a private static text(Fragment, int) that finds a view by id on page.getView(), casts it to TextView and returns its text as a String. It also has a private shared(MainActivity) that calls AppDriver.share(activity), pulls the wrapped intent out of Intent.EXTRA_INTENT and returns its Intent.EXTRA_TEXT. PagesWithoutChartTest has an identical text helper. It inlines the same two-step extraction of the shared text in its battery test. MainActivityTest does the same inline extraction to check that the step counter page shares an empty string.

The cause is simply that AppDriver already owns the share action, and presumably the other ways of driving the app, but it stops one step short. It returns the chooser intent and leaves every caller to unwrap it. Reading a page's text was never moved there at all. Each new test class copies the helpers again.

I'll put two package-level static methods on AppDriver. sharedText(MainActivity) builds on the existing share method and returns the EXTRA_TEXT of the intent inside the chooser. text(Fragment, int) returns the text of the view with that id. The bodies stay exactly as they are in the private copies, so no assertion changes meaning. AppDriver needs an import of android.widget.TextView. It presumably already imports Intent, since share hands back an Intent from getNextStartedActivity, but that needs a look. I keep share itself, since sharedText uses it and other callers may still want the raw chooser intent. I could instead make a common base class for the test classes with these helpers. But AppDriver is already the shared, final, static helper every class uses, so adding to it fits the existing pattern better than introducing inheritance.

The call sites switch to AppDriver.text and AppDriver.sharedText. ChartPagesTest then no longer needs its Intent and TextView imports. It keeps chart and lastY, which are specific to chart pages. PagesWithoutChartTest drops its TextView import and its text helper. It still needs Intent for its battery broadcasts and for the power-usage action check. MainActivityTest collapses to a single assertEquals on sharedText. Its own Intent import may then be unused, and I should check that before leaving it.

One edge case is unchanged. If a share yields no chooser intent, or the wrapped intent has no text, the helper behaves as the inline code did. For the step counter page, the existing assertion still expects an empty string rather than null. text still assumes the view exists and is a TextView, so a wrong id fails with the same exception as before.

No new test is needed because this is a pure refactor of test code. The existing assertions are the specification. The light page still reads "500 lx" and "46.45 fc". The accelerometer values still format to two decimals with the unit. The battery page still shows "80 %". The shared text still contains the values shown on screen. All of these should pass unchanged once the helpers move, which confirms the moved helpers behave identically.